Several Parcelable state classes in the app still read and write their boolean fields through our own in-house parcel helper. The support library already offers the same capability. We want these classes to use the standard support-library helper so we can stop carrying and maintaining a duplicate utility.

In SearchWebView$State, the parcel constructor reads contentData, contentUrl, the loaded flag, webViewHashCode and then the headers map. writeToParcel writes them in the same order. The loaded flag goes through ParcelHelper.readBoolean and ParcelHelper.writeBoolean from the unnamed package. The same pattern shows up in InstantFact, OmniboxView$SavedState, QueryArgs and SubmitCheckBoxPreference's SavedState. In QueryArgs the boolean also decides whether a source parcelable follows. ParcelCompat in android.support.v4.os provides matching readBoolean and writeBoolean, and the project already depends on support-v4, so this is a straight swap of the import and the call sites. I don't need to write a local wrapper.

The key point is that field order stays exactly as it is. The only concern is whether ParcelCompat encodes a boolean the same way ParcelHelper does. Within one process's save/restore round trip that doesn't matter, because both sides change together. Still, I'll check ParcelHelper's encoding before removing it. I also need to look for remaining callers in other files before deleting ParcelHelper. A round-trip test per class should pin down that true and false both survive. For QueryArgs, it should also confirm that a false persistSource restores without a source.